When a user taps to see the terms and conditions for an applied promo code in the bag, the dialog should show that promo's description. Today it reads from a separate terms field, so the wrong text, or nothing, can appear. The terms shown must match the promo actually applied.

In PromoActionClickListener the click handler casts holder.bagOptions to BagPresenter, takes its fragment and reads fragment.cartRepository.promoTerms. If termsText is non-null, it builds a dialog with the promo_code_t_and_c_title string. Otherwise it falls back to applying the cart's claim code. So promoTerms is the wrong source, and probably goes stale or empty while promoInfo carries the live data.

I'll switch both the null check and the later read to promoInfo.promotionDescription and keep the rest as is: the double lookup, the nested null guards and the claim-code fallback. A null promoInfo or a null description must still fall through to the claim-code path. I still need to check whether promoTerms has other readers elsewhere and can be retired. A test should confirm that the dialog text equals promotionDescription, and that a null description leads to the claim-code branch.